Several local variables in the SDK entry class carry meaningless names such as data1, callBackModel1 and body0. They appear in the user-info callback that saves the phone number, in the real-name result handed to the realNameListener, and in the multipart file-upload request. Anyone reading or maintaining these paths has to trace each value back to work out what it holds. The wanted outcome is descriptive names for these locals, so the code reads clearly, with no change to behavior.

Right now the inner ResultCallback for SoldaVioUserInfoResponseModel takes its argument as data1, copies data1.data.getPhone() into userModel, and saves the user. The real-name block builds a SoldaVioSdkRealNameCallBackModel called callBackModel1 from isReal, isAdult and the parsed age, then passes it to SoldaVioSdkCallBackManager.realNameListener.onSuccess when a listener is set. The upload method builds a file RequestBody named body and a MultipartBody named body0, which is then handed to the POST request. The numeric suffixes tell a reader nothing, and body next to body0 is easy to confuse.

I'll rename them after what they hold: userInfo, realNameCallBackModel and multipartBody. Each is a local variable or a parameter of an anonymous class, so every reference sits inside its own method body. I only need to update those few uses: the getPhone call, the listener call and the .method("POST", ...) argument. I'm leaving the file RequestBody called body, because the new name multipartBody already sets the two apart. I'm not restructuring any of the surrounding logic, because the aim here is readability only.

The edge cases to watch are name clashes. Inside the anonymous callback, userInfo must not shadow a field or outer local that the body uses, and the other two names must not collide with existing locals in their scopes. That still needs a look when I rename. No test should change outcome. Saving the phone, the real-name callback values and the multipart upload should behave exactly as before, so a successful compile plus the existing checks should be enough.